The JSON factory only builds readers from strings, so streamed data such as files or network responses has to be loaded whole into memory first, and there is no way to produce JSON output at all. Records now need to be written to JSON and read back from streams, so the factory should support both.

Today JsonParserFactory holds one shared Jackson JsonFactory and offers createReader(String), which hands off to createParser. A JsonReader can only be made from text already in memory, and the class cannot make writers at all. Yet TypedRecord now has to write its fields through a JsonWriter, and Bssid both writes and reads itself. So I want an InputStream overload of createReader and a createWriter that takes an OutputStream. I'll keep both on this factory so the one FACTORY instance stays the single source of parsers and generators.

For the writer's encoding I'll take a JsonCharset rather than Jackson's JsonEncoding. That way callers pick from our enum, which for now offers only UTF8, and Jackson's type stays out of their code. The InputStream reader lets Jackson detect the encoding itself. A test should write a record through createWriter and read it back through createReader(InputStream), checking that the fields come back the same.